Callers of the face-mask settings object use a different method for what is probably the same step after a dialog closes: apply here, clear, reset or release elsewhere. Readers can't tell whether these differ. Every call site, including both confirm branches in this listener, should use one consistent call.

Today both confirm branches in DialogConfirmListener dismiss the dialog. When the activity's live source is inactive and the dialog is for video, they call apply() on the panel's face-mask settings. Then, if the broadcast is streaming, they re-enable audio. The other call sites reach the same settings object through apply(), clear(), reset() or release(). Those sites are being moved to dismissSharingUi() at the same moment, and show() and openMediaSharing() become initNotification(). The old names probably stop existing, so this file has to follow or it likely won't build.

I'll only swap the method on the settings object. The isLiveSourceActive() and video guard stays, and so does the order relative to setAudioEnabled(true). This is a naming consolidation, not a change in when the step runs. The existing comments still talk about the mask being "applied", so I should check whether they still read correctly.

A test should pin down three cases:
- For video with an inactive live source, confirming calls the settings step exactly once.
- With an active live source, or when not video, it is not called.
- Audio comes back only while streaming.